The helper that builds the placeholder Location is named as if it were a meaningful fallback position, yet callers such as the available-store view mapper only use it as an empty starting value that must be overwritten. The name should state that it is a neutral placeholder.

Right now `AvailableStoreViewMapper.map` fills `userLocation` with `Location.defaultLocation()`, and its doc comment warns that the caller has to set the real user position afterwards. The name "default" suggests a sensible position the app could rely on, such as a home city, when it is probably just a zeroed coordinate with no meaning. That mismatch invites someone to treat an unset user location as real and compute store distances from it. I will rename the factory on `Location` so it plainly reads as a zero value. I prefer a rename to keeping an alias next to it, because two names for the same value would keep the misleading one alive.

Every other call site of the old factory also needs updating, and the mapper's doc comment should name the new factory. I still need to check whether anything compares a location against the old factory to mean "unset". A test should confirm that the mapper's output `userLocation` equals the zero location, and that the other fields, such as `storeLocation` and `storeId`, pass through unchanged.